When the home page opens with search conditions, the conditions request to the API should carry the user's stored cookies exactly as saved. Cookies whose value itself contains "=" and bare cookies with no value at all are the likely ways this breaks. Nothing guards that today, and a silently truncated preference cookie would return the wrong ordering.

HomeActivityTest already checks that conditions passed to Openrec.showHomePageWithConditions are rendered and that a reload re-posts them. It does not check what the post sends in its Cookie header. Cookie strings from CookieManager are probably split into name and value somewhere before being forwarded. A split at every "=" instead of only the first would cut "pref=order=views" down to "pref=order". An entry with no "=" at all, like "flag", might break parsing or be dropped along with its neighbours. The forwarding code still needs a look to confirm how it parses, but the test should fix the expected behaviour whatever the current implementation does.

The test sets both awkward cookies on the api_host string and opens the home page with a conditions JSON. First it confirms the page still renders the conditions paragraph, so the bare cookie does not abort the flow. Then it reads the Cookie header of the first recorded "community/customized_movies" request from mServer and asserts that the header contains "pref=order=views" whole. It uses a contains check rather than exact equality because the order of cookies in the header is not fixed. It needs CookieManager imported, and no other file changes.